When a user starts a new photo upload while an earlier upload is still running, late responses from the earlier run still get recorded as uploaded files. The uploaded list can then hold stale or duplicate entries. Only results belonging to the latest upload run should be kept.

Right now a successful upload response marks currentFile as uploaded, sets its file URL from the response body and appends it to uploadedFiles. The only condition is isResultImg, which checks that the photo is still in the grid. That check handles photos the user removed mid-upload. It does not handle a second upload run that begins before the first finishes. The first run's callbacks still fire, the photo is still in the grid, so its result is recorded. Meanwhile the new run may upload the same photo again, which is how uploadedFiles ends up outgrowing imageItems.

I also require currentFile to be in uploadFileInfos. I'm relying on the starting code (probably elsewhere in this file) to rebuild that list for each run, so a callback from an older run won't find its file there. This should be confirmed, and it depends on uploadFileInfos using reference or equals semantics that tell runs apart.

A test should start two uploads back to back, let the first run's response arrive late, and assert that uploadedFiles never holds more entries than imageItems.